Dismissing notifications in NotificationView misbehaves in two ways. Tapping close on a notification that is already closing starts a second collapse animation. When that finishes, the dismiss listener fires again and the frame is removed again. Also, once a frame is removed or its height changes, the remaining notifications are not laid out again unless the view's own bounds change, so stale positions can linger. Each dismissal should run once and cleanly, and the list should re-lay out correctly.

Right now removeNotification takes a frame and builds a ValueAnimator from the frame's current height down to 0 with a 600 ms duration. On animation end it removes the frame from group and calls the OnDismissListener stored in the frame's tag. Nothing stops a second call for the same frame while the first animation is still running. Double-tapping the close icon therefore starts a second animator, which probably begins from the partly collapsed height. The second end callback then notifies the listener a second time and calls removeView on a frame that is already gone. In onLayout, group.layout(0, 0, width, height) only runs when changed is true, meaning when this view's own bounds change. A layout request from inside the group, such as after removeView, never gets honoured.

For the double dismissal I want to track frames that are already closing in a Set<View> field, closingFrames. Set.add returns false when the element is present, so that one call both checks and marks the frame. The frame comes out of the set in onAnimationEnd, after group.removeView, so a removed frame does not keep a reference alive. I chose a set over a flag stored on the frame because the tag already holds the dismiss listener.

For layout, I'll also re-lay out the group when group.isLayoutRequested() is true. A test should click close twice fast and check that the listener fires exactly once. A second test should confirm that after one frame is removed, the remaining frames are repositioned even though the outer view's size is unchanged.